After a user signs in, this device is never registered for their push notifications, so nothing reaches the phone until something else happens to trigger registration. Signing in should register the device for the logged-in user's push notifications straight away. The sign-in helper also has to keep working now that the API client's login calls and credential field have been renamed.

UserInfoHelper restores a session from the stored username, userid and access token by calling Registry.apiClient.login. Its other path logs in a full user with a second login overload, then saves the user's credentials.accessToken to the "UserInfo" preferences. The API client has been reworked: the session login is now loginWithSession, the user login is loginUser, and the token field on credentials is now key. SURemoteService and GoogleCloudMessagingHelper are moving to the same names, so this helper has to follow or it will not compile. The stored preference key stays "access_token_key", so existing saved sessions should probably still load.

The missing part is push registration after a fresh login. After loginUser succeeds I call GoogleCloudMessagingHelper.registerNotificationService with the application context, not the caller's, so a short-lived activity is not held. Its registerIfNeeded path probably checks hasLoggedInUser and aborts otherwise, so the call has to come after the login call has returned. A test should check that a successful user login saves the token under key and starts registration, and that a failed login does neither.